In CustomerTray, the local spacing value used when placing the first dessert and the favorite hearts is called `four_dp`, yet it holds 5dp. Anyone reading the layout math is misled about the offset. The comment on the dessert placement already says "5dp", which contradicts the variable name. The name should describe what the value is for, not a wrong number, so the code reads correctly. This is part of a wider naming cleanup. Layout behaviour must not change.

Both the food placement method and `favoriteSetting` compute `DeviceUtils.dip2Px(5)` into a local named `four_dp`. In the food method it is added to `food_x` for both tray directions: on the default side the position is the tray width minus half the food width, plus the scale correction, plus this value. On `DIRECTION_RIGHT` it is half the food width, minus the correction, plus the value. In `favoriteSetting` it seeds `favorate_y` and is added to `favorate_x` in the else branch. The name probably dates from an earlier 4dp value that was later changed to 5 without renaming. Now the identifier and the explanatory comment disagree.

I could rename it `five_dp`, but that just ties the name to a number again and would go stale the next time someone tunes the spacing. A role-based name like `margin` says what the value does in every place it is used. Pulling it into a shared constant is tempting, since both methods compute the same value. But the sibling renames across the project (`breadMarginY`, `boxCenterY`, `startTime`) stay local, and I'd rather not widen scope. Both declarations are method-local `final float`s, so the rename cannot collide with a field and nothing outside the file refers to them.

Only identifiers change. The `dip2Px(5)` argument, the arithmetic, and the branch conditions stay exactly as they are. Positions should therefore be identical. A test, if I write one, would pin `food_x`, `food_y`, `favorate_x` and `favorate_y` for both directions before and after. I'll leave other odd names in the file, such as `favorate` and `favoriateCount`, for a separate pass.